The reminders test in the settings suite has turned into a pile of throwaway debugging. The "no notifications" case prints offsets, alarm lists and thread stack traces, sleeps for seconds, and calls the notification scheduler by hand before it finally waits for a reminder. It is noisy, slow and hides what it checks. What is wanted is for every settings test to start only once the app has stored the next day's plan and set its own reminder. The reminder test should then read plainly as "open Notifications, choose none, save, assert", with no diagnostic output.

Right now `openSettings` in the shared base only waits until `DatabaseManager` has a scenario for `DateUtils.getCurrentDate()`, then opens Settings. That is too early for the reminders test. The reminder the app schedules probably depends on tomorrow's plan, so today's scenario being present does not mean an alarm exists. To find out why, I filled `standardNoNotificationsTurnsEveryReminderOff` with `DBG` printlns. They dump each `notification_offset_` value, the standard setting, the scheduled alarms on both the activity's and the app context's `AlarmManager`, AsyncTask stack traces, tomorrow's scenario and the `scenario_week` length. I also added two `Thread.sleep` calls, a manual `FenrolixManager.setNextNotification()`, and a final `waitFor(() -> reminder() != null)`. The actual readiness condition is tomorrow's scenario plus a scheduled alarm in the app context's shadow `AlarmManager`.

The fix belongs in the base class, not in this one test. I will compute tomorrow as yyyy-MM-dd from `Calendar` and make `openSettings` wait until `getScenarioForDay(day)` is non-null and `reminder()` is non-null. Then every settings test, including the new wake-up and subscription ones, starts from the same settled state. I move `reminder()` into `SettingsTestBase` as a static helper on the app context's alarm service, since that is the context the waits already use. The `DateUtils` import there goes away. In `RemindersTest` all the debug code is deleted, along with its private `reminder()` and the `AlarmManager`, `Context` and `ShadowAlarmManager` imports it needed. The `ScheduledAlarm` import stays because `label(ScheduledAlarm)` still uses it.

I won't keep the manual `setNextNotification()` call or the sleeps. Forcing the scheduler would hide whether the app schedules the reminder by itself, and fixed sleeps just make the suite slow and still flaky. Waiting on the observable condition is the honest signal. One edge case is a test that runs near midnight: "tomorrow" is computed once, when `openSettings` runs, so the wait stays consistent while the plan's dates move. Any other test that relied on Settings opening before a reminder existed would now wait longer. That is harmless as long as the app always schedules something after login, which I should confirm for accounts whose defaults turn reminders off.

Afterwards the reminders test only has to pin the behaviour itself. Before the tap, a reminder exists, which the base now guarantees. After choosing "No" and saving, every reminder is off. The existing 30/10-minute checkbox assertions stay as they are.